ControlSession no longer compiles after the chat and extras helpers were reworked elsewhere in the project. chat.disconnect() no longer throws CoreMissingException, and the token-extras helper has been renamed. The session status handling needs to build again without any change in behaviour.

When the session status means the session has ended, the status handler gets the chat for mToken from ChatContainer and calls chat.disconnect(). It does this in two branches, and each call sits in a try/catch for CoreMissingException that only logs through Log.e. Since disconnect() probably no longer declares that checked exception, Java rejects those catch blocks as unreachable. In the same way, the branch that opens ConfirmSessionActivity calls ActionExtras.createTokenExtras(mToken), which now appears to be bundleWithInt.

The fix is to drop both try/catch wrappers and call disconnect() directly inside the existing null check. I could instead catch a broader Exception, but that would hide real failures for no gain. The intent keeps its NEW_TASK flag and its token. I still need to confirm that bundleWithInt writes the token under the same key ConfirmSessionActivity reads. A test should cover two cases: the ending statuses disconnect an existing chat and do nothing when the chat is null, and the confirm activity gets the right token.